The "More" menu's new-notice red dot and its "最新版本" version label are tied to AppConfig fields that the rest of the app probably no longer writes. So the red dot can stay hidden when there is a new notice, and the version row can show the wrong text. Both should follow the values the app actually keeps current.

When a row binds, MoreMenuAdapter shows the red dot (numLayout and hintIcon with red_point) if AppConfig.hasNewNotice is true. In input(), it shows "最新版本" only when AppConfig.latestVersion is non-empty by StringUtils.isEmpty2 and equals UserInfo's app version. Otherwise it shows "当前版本：" plus the installed version. The notice flag and the latest version now appear to live in AppConfig.flagC and AppConfig.adAppVer, so I'll point both reads there. The code that fetches these values probably writes to them, but I still need to check that. I could keep the old fields and copy the values across, but that leaves two sources of truth that can drift apart, so reading the live fields directly is cleaner.

Everything else stays as it is. The isEmpty2 guard still sends a null or empty version to the "当前版本" fallback. The dot is still read only at bind time, so the host has to refresh the adapter after the flag changes. I'll update the comment above the dot check so it names the new field. Tests should cover four cases: the flag true shows the dot, the flag false hides it, an equal version shows "最新版本", and an empty or different version shows "当前版本：" with the installed version.